Several fragments, the medical upload screen among them, are cluttered with casts that do nothing: values are cast to types they already have, as when a Uri or Bitmap is pushed into view-model LiveData. We want these redundant casts gone so the code reads cleanly and behaves the same.

In the medical fragment, uploadPdf receives a Uri and uploadBitmap receives a Bitmap, yet each casts its parameter to that same type before calling setValue on viewModel.pendingUpload or viewModel.pendingRequest. The casts are pure noise. They are the same pattern I am clearing in the contact, experience and declaration fragments, where typed LiveData getValue results are cast to String or to a List of AssociationItem even though they probably already have those types. Dropping the casts keeps the method bodies otherwise as they are, including the observers that call handleGreaterSizeCheck and handleSizeCheckPdf.

The real risk is compilation, not behavior. Removing a cast from a getValue result only compiles if the LiveData is declared with the matching type argument. For pendingUpload and pendingRequest that needs no look in the view model, since uri and bitmap are already declared as Uri and Bitmap. Even if either is raw or typed more broadly, the cast is redundant and can go. A successful build with unchanged upload flows is the thing to confirm. The other fragments still keep casts to CharSequence and to PreboardPageStates in places, and those need their own check, not blanket removal.